The rebate rule test is flaky. On the agent screen, the link text and the rule title are filled from two separate server replies, and these can arrive in either order. The test waits only for the link, so the title check sometimes runs too early and fails. The test should pass reliably whatever the order of the replies.

The test launches AgentActivity and idles until tv_link has some text, with a 5000 ms limit. It then asserts the link text and that tv_title1 reads "代理加盟". The comment I'm adding records that the link and the rule texts come from two replies, in either order. When the link reply lands first, the idle loop exits while tv_title1 may still be empty, and the title assertion fails.

The simplest fix is to look up tv_title1 once, next to tv_link. Then the wait condition requires both views to have non-empty text, within the same 5000 ms. I'd rather not add a second idle call after the first one, because a single combined condition says exactly what the assertions depend on. Both assertions keep their expected values. The title assertion just reuses the stored view instead of finding it again. No production code needs to change for this. If a reply never arrives, the test still fails on the idle assertion, which is the behaviour we want.